On the observation note detail screen, tapping a note's attachment when no local copy exists does nothing useful. Even with a network connection, the user gets no download and no feedback. The file should download while online, and a failed download should tell the user it could not download the file. Offline, the existing connection-lost message should still appear.

Right now the note detail fragment checks whether the attachment path is missing or the file does not exist. If so, it only shows the network-connection-lost snackbar, and only when offline or when the URL or file name is null. When online it does nothing, because the note attachment download was never wired through. The sync manager now exposes a downloadAttachment that runs the worker and reports WorkInfo states. The fragment needs a way to reach it, so I'm adding a suspend downloadAttachment to ObservationNoteViewModel3.

The view model has a NoteDetail but the command needs the stored ObservationNote, so I look it up with getNoteByObId. If the note is missing, I return quietly. That edge case probably deserves a second look later. I go through commandFactory.createNoteCommand() to match how the attachment command is used in ObservationDetailsViewModel, rather than calling the sync manager directly. The fragment only cares about failure, so I map WorkInfo.State.FAILED to the onFailed callback and ignore the message string. A second tap opens the file once it has downloaded. Tests should pin down three things: onFailed fires only on FAILED, a missing note means no download, and the fragment still shows the connection-lost message offline.